The AI conversation screen no longer compiles against the current shared APIs. The TTS manager is now reached as a singleton property, the socket implementation takes its callback through a setter, the statistics helper needs a separate call for event maps with arbitrary values, and the character notification has renamed its guide flag. The view model is also too large: the socket callback and the TTS listener are buried inside it. The conversation flow, TTS toggling and error handling must build and behave exactly as before, and the activity should read the message list as `vm.conversationList`.

Right now `AiConversationViewModel` does several jobs. It holds the message list, keeps the last question and the task mode, and owns a lazy socket and a lazy `Handler` that reveals teach-me buttons. It also defines an anonymous `SynthesizerListener` that turns TTS callbacks into `mTTSStatus` changes and `characterNotify` posts. It reaches TTS through `FlyTTSManager.getInstance()` and reads `isSpeaking` as a field. It sets the socket callback by assigning `webSocketCallback`. It sends statistics maps through `customEventTrack`, and it posts `CharacterNotify(..., speakNow = false)`. None of these forms match the shared APIs any more. The manager is reached through `instance` and `isSpeaking()` is a function. The socket wants `setWebSocketCallback`. The activity reads `needGuide` on the notification.

I will update the call sites first. Every `FlyTTSManager.getInstance()` becomes `FlyTTSManager.instance`, and the speaking check becomes a call. The two reports that send `mapOf<String, Any>` or a map built up from button data switch to `customEventTrackWithObject`. `reportClick` keeps `customEventTrack`. After the tips bubble is added, the idle notification passes `needGuide = false`. This matters because the activity's observer plays the tips guide only when `it.needGuide` is set. The rename keeps the meaning: this post must not trigger the guide.

Next I will move the logic out. The TTS listener becomes its own class that takes the view model, and `flyListener` just builds it. The socket callback becomes a dedicated conversation callback constructed the same way. Both classes need to reach state that is private today: `conversations`, `lastQuestion`, `taskMode`, `mTTSStatus`, `mHandler`, `seq`, `webConnection`, `updateConversation`, `sendNewTaskMessageToWebSocket` and `dealWithErrorCode`. I will mark those `internal` and not public, so the widening stays inside the module. I could instead pass in narrow interfaces, but that would thread many small lambdas through. For what is mostly a move, the code does not justify that much ceremony. `getConversationList()` becomes a read-only `conversationList` property, which the activity already expects.

The extracted listener has to repeat the old transitions exactly. Begin sets `SPEAK_BEGIN` and posts SPEAKING. Progress sets `SPEAK_PROGRESS`. Pause sets `SPEAK_PAUSED` and posts IDLE. Resume sets `SPEAK_RESUMED` and posts SPEAKING. Completion sets `COMPLETED`, posts IDLE and calls `findAndStopWhenSpeakOver`. It then replaces the stored `ttsText` whenever `error?.errorCode != 0`, and that includes a null error. Completion needs to write `ttsText`, which is still private, and calls `findAndStopWhenSpeakOver`. I still need to check how the new class reaches both without widening more than necessary. The toggle in the speak method depends on these states. Repeating the same text while in BEGIN or PROGRESS pauses it, PAUSED resumes it, and anything else restarts it. If any status is lost, the toggle breaks quietly.

There are other places to fix. The activity moves to `FlyTTSManager.instance` and reads `vm.tTSStatus`, `isRecordEnable()` and `isTaskFinish()`. I still need to confirm the view model and recording view actually expose those names. The activity's error `when` gains an `else` branch. The follow-read view's partial-results override takes a non-null list, and its success override takes `Map<String, Any>?` extras. The click listener interface accepts a nullable conversation, so its implementers must handle null. The dialog builders gain chained setters for their callers. `TaskDetailActivity` also moves to `instance`.

Tests should pin down the listener's status sequence and its `characterNotify` posts. They should cover the `ttsText` replacement rule for a null error, code 0 and a nonzero code. They should cover the three-way toggle on repeated text. They should check that `conversationList` reflects changes to the backing list. They should also check that the post-tips notification carries `needGuide = false`, so the guide does not replay.